In the daily-fortune screen's shichen loop, the local variables holding each two-hour period's good/bad value have misleading names (`testPosition`, `dealXiongji`). They should be renamed to say what they mean, so the code reads clearly for the next maintainer. Behaviour must not change.

Inside the loop over the twelve shichen in MeiriYunShiFragment, the code reads `almanac.shichenxiongji[i]` into a variable named `testPosition`. It then sets a boolean `dealXiongji` to whether that value equals -1, and uses it to choose "凶" or "吉" for the label built from the gan, zhi and verdict. Neither name says what the value is. `testPosition` suggests an index, and `dealXiongji` suggests an action rather than a flag. A reader could wrongly think the value is compared against `shichenIndex`.

I am renaming them to `shichenXiongji` and `isXiong` so they match the array they come from and the meaning of the check. The comparison with -1, the label strings and the selected-index logic stay exactly as they are. Both variables are local to the loop body, so nothing else in the file needs to change. No new test is needed beyond confirming the labels still render the same.